The wallet screen shows no title in its head bar: its visible texts begin directly with the balance "260". Users should see "我的钱包" as the page title so they know where they are. The wallet test should assert that this title comes first.

Today WalletJobTest opens the wallet and waits for "1 元 = 1 钻石". It then checks that textsOf(wallet) starts with "260 | 充值 | 充值记录". That means the head bar carries no title text. A screen without a title in its head bar is the gap being closed, here and on other screens. The pay screen is now expected to open with "充值". The reset phone screen is expected to say "重置密码". Head-bar right buttons and back arrows are expected to show their word. For the wallet, the wanted title is "我的钱包". It should appear in the head bar ahead of the balance.

The fix itself belongs in the wallet activity or its layout, and I still need to look at how the head bar title is set there. In this test I only tighten the startsWith expectation to "我的钱包 | 260 | 充值 | 充值记录". I use startsWith and not contains so the test also pins the order: the title must come before the balance and the buttons. The rest of the recharge flow stays untouched.